The debug menu's feature-flag screen is marked as an Android entry point, but unlike the developer-settings screen and the shop-search activity it is not hooked into the application's object graph. It extends the plain base fragment directly, so nothing injects it when it attaches. Its view model probably cannot get its dependencies (settings manager, data storage, application) through the app's view-model providers, so the screen likely fails to come up. The feature-flag screen should take part in injection the same way the other debug entry points do, so it opens and works.

The application class acts as the singleton component. It implements one injector interface per entry point, currently for DeveloperSettingsFragment and ShopSearchActivity, plus the activity-creator entry point for the view-model factory. It also keeps a map from view-model keys to providers, and that map already contains FeatureFlagViewModel, built from settingsManager, dataStorage and the application itself. FeatureFlagFragment carries @AndroidEntryPoint but still extends BaseCSFragment directly. Because of that, no attach-time hook ever reaches the application for it, and the "by viewModels()" lookup probably never goes through the Hilt-style factory that knows about that map.

The fix follows the pattern the other entry points already use. I will give the fragment a hand-written base class in the debug package that sits between it and BaseCSFragment, keeping the same binding, state and view-model type parameters. In onAttach, that base casts the application context to a per-fragment injector interface and calls its inject method before calling super. The application then implements that interface. The fragment has no injected fields, so its inject method can be Unit, like the one for ShopSearchActivity. I will not wire the view model by hand inside the fragment, because that would bypass the provider map that already exists for exactly this purpose. I will also drop the stale comment on the map.

The injector interface itself still has to be defined next to the other generated-injector interfaces. The fragment's superclass changes to the new base, and because the type parameters are carried through, viewModel keeps its type. If the feature-flag fragment is attached to a host whose application is not this class, the cast in onAttach would fail, so that still needs a look. A test should launch the feature-flag screen and check that it attaches without a cast error and that its view model is created with the application's settings manager and data storage.